If a user changes the city and picks a keyword before that city's promotions have loaded, the hotel list does not take the keyword and search with it. The keyword should always show in the keyword field and trigger a search for the new city, whatever the timing of the promotions.

Picking a keyword, or changing the promotion filter, clears the promotion tag selections and then calls hotelTagAdapter.notifyDataSetChanged(). That adapter probably exists only once a city's promotions have arrived. So in the window right after a city change, the call runs on a null adapter and the keyword never reaches the search. I plan to guard every such notify call with a null check rather than build the adapter early. The selection maps in HotelTagAdapter are still updated, so the adapter can pick them up once it exists. There is a second timing problem. onRequest clears isLoading before the request goes out. The message handler also parses a shared result field, because its message carries no payload of its own, so a late response from the old city could be shown. I will clear isLoading in onResponse and have the handler parse the body in each message.

The test opens the list for the default city and confirms a Shanghai hotel shows. It then returns a city result for 221, 南京, and at once returns a keyword result for 新街口. It should check that the keyword field reads 新街口 and that lv_recomment lists 南京秋日游, which shows the search ran for Nanjing and not for the old city.